The schedule screen shows a bottom toggle between the full schedule and the attendee's own schedule. It should appear only when the guide has a menu item whose purpose is "MySchedule", and it should use that item's title as its label. Nothing in the schedule activity tests covers this today. A guide without such an item could start showing the toggle, or the label could drift from what the guide author configured, and no test would notice. I want a test that covers both cases, and also checks that choosing the toggle switches the schedule to the attending-only view.

The existing tests in ScheduleActivityTest drive the bundled "expo" sample guide through helpers such as openSecondDay and check add-to-my-schedule behaviour through ScheduleUtil. They never look at the scheduleBottomNav view. Whether that view shows probably depends on the guide's menu items stored in the bundle database, so the test has to control that data directly. The guide's content comes from the bundle, and I don't want a second fixture. Instead I open the bundle database file that BundleLocationPersistence and GuideBundle.DATABASE_FILE point to, read-write, using SQLiteDatabase. Then I wrap it in the greenDAO DaoMaster to get a GuideMenuItemDao.

The test runs in two phases against the same database. First I delete every GuideMenuItem with Purpose equal to "MySchedule". I use executeDeleteWithoutDetachingEntities because the session is throwaway. After opening the second day, the bottom nav must be GONE. Then I insert a GuideMenuItem with the title "My agenda" and the purpose "MySchedule", pointing at the schedule with attending=true, and open the second day again. Now the toggle must be VISIBLE, and the R.id.mySchedule menu item must carry the "My agenda" title from the data, not a hardcoded string. That custom title is the main point of the check. Finally, setting selectedItemId to R.id.mySchedule must leave the fragment arguments in the state that ScheduleUtil.isAttending reports as true. That shows the toggle changes the filter and not just its own appearance.

One edge case needs a look. The screen may cache menu items or read them once, so opening a fresh page after each database change matters. Calling openSecondDay again, instead of reusing the first page, guards against that. The ids I insert (90) should not clash with the sample guide's rows, which I still need to check against the expo bundle. The test needs imports for SQLiteDatabase, View, BottomNavigationView and the guide DAO classes.